Robolectric test helpers are duplicated across modules. Toast checks, view-text helpers and activity-start lookups live separately in ShellKit, UsedCarKit and private test functions. Tests should share one set of these helpers so behaviour stays consistent and fixes happen in one place.

This test file currently gets its toast assertion from ShellKit.toast, while next and open still come from ShellKit. Other tests use their own copies of the same things: UsedCarKit has its own toast, text, click, edit and wait, and SplashTest defines a private next over the shadow application. The copies can drift apart. I'm moving to one shared set: MineKit.toast, top-level text, click and edit in the mine package, and a top-level await in the base package. In this file that means importing MineKit.toast and mine.text in place of ShellKit.toast. I keep ShellKit.next and open.

ShellKit.next probably returns a nullable intent, since SplashTest needs `!!` once it switches to it. Any test that uses text unqualified has to pick up the mine version. ShellKit.toast and the UsedCarKit duplicates probably need removing or forwarding so no call is ambiguous. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the local ones.